When the E variant of the VIP guide screen closes, its video player is stopped but never released. The Surface wrapping the TextureView's texture is also never freed, including when the texture is recreated. Native media resources leak each time the screen is shown. Closing the screen should fully release the player and its surface, as the C variant is expected to do.

Right now `onDestroy` in VipGuideELayout calls `stop()` on the MediaPlayer and drops the reference, but never calls `release()`. The player's native resources stay held until the object is garbage-collected. Also, `startPlay` wraps each incoming SurfaceTexture in a new `Surface` and passes it straight to `setSurface` without keeping it. So when the texture is recreated, the earlier Surface is never released, and the current one is never released on destroy either. I'll keep the Surface in a field. Before creating a new one for a fresh texture, I release the old one, and I release it in `onDestroy` after stopping and releasing the player. VipGuideCLayout has the same Surface pattern, so I'll make the matching change there rather than leave the two out of step.

For the test, I want to start the E layout's playback in Robolectric with a stub media-info provider. I'll capture the created player through ShadowMediaPlayer's create listener, then drive the activity through pause, stop and destroy. The test should assert that the player's shadow state is END, which proves `release()` actually ran rather than only `stop()`.